The password reset screen's error handling picks out the access-token request with a bare number, 1013, in its message handler. It should use the request identifier that the request layer already defines, so the check stays correct and readable if that ID is ever renumbered.

In PasswordResetFragment, the message handler branches on msg.arg2 to decide which alert to show. One branch compares msg.arg2 against the literal 1013 and then shows the backend server error title and message. That literal is probably the value of BaseRequestCreator.REQUEST_GET_ACCESS_TOKEN, but nothing ties the two together. If the request IDs are ever reassigned, this branch would quietly stop matching and the user would miss the backend error alert. It is also hard for a reader to see what 1013 means.

I'll import BaseRequestCreator and compare against REQUEST_GET_ACCESS_TOKEN. I still need to confirm that the constant really equals 1013 and is a plain int, so behaviour stays identical. I'd rather reference the shared constant than add a local one, because a local copy could drift in the same way. A test should post a message whose arg2 is REQUEST_GET_ACCESS_TOKEN and check that the backend server error alert appears.